When the exam page itself fails to load inside the lockdown browser, for example because the host cannot be resolved, the student is left looking at a broken or blank web view. Nothing explains what happened, and nothing is recorded in the security log. A failed main page should show the app's error screen and leave a log entry with the error code and the page address. A failing image or script on an otherwise working page should not interrupt the exam.

The WebViewClient that the activity installs already refuses off-exam navigation and sub-resources. The existing test covers that: it checks that a foreign script gets a 403 response and a NAVIGATION_BLOCKED log line. Load failures of allowed requests probably fall through to the default behaviour today, which leaves the student on WebView's own error page with no trace in SecurityLogger. I want the client's onReceivedError override to split on request.isForMainFrame. A main-frame failure hides the page behind errorView and logs a PAGE_ERROR event whose detail starts with the error code followed by the URL. A sub-resource failure is ignored, so the web view stays visible.

Filtering on the main frame matters. Exam pages routinely have a broken image or tracker, and tearing down the page for that would be far worse than the current behaviour. I still need to check whether the URL in the log detail should drop the query string, since exam pages carry session parameters. The test only checks a prefix, so it leaves that choice open.

For the test, the request helper needs a mainFrame flag that defaults to false, so existing callers are unaffected. I'll extend the existing client test and rename it to cover both blocking and page errors. It builds a WebResourceError with ERROR_HOST_LOOKUP. First it fires a sub-resource error and asserts the web view is still VISIBLE. Then it fires a main-frame error on an exam page and asserts errorView is VISIBLE and the log contains "-2" followed by the page URL. While I'm in the activity, take() calls AppConfig.normalizeCode twice, so I'll compute the code once and reuse it.